The test base currently gives the device no storage volume and says nothing about the all-files-access setting. The offer-letter test fakes access by granting the READ/WRITE external storage permissions. That is no longer how the app is meant to reach storage. Tests and the manual start harness should run on a device with a storage volume where all-files access starts ungranted, and a test should be able to grant it the way a user would on the settings page.

Right now AppTest's setup resets AppConfig flags, starts the StandInServer and points ApiConfig.baseUrl at it. Nothing prepares external storage. OfferLetterTest gets its download through by granting Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. That no longer matches a device where access comes from the all-files-access settings page, which is AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE op, not a runtime permission. So setup should add an external dir through ShadowEnvironment and set that op to MODE_DEFAULT. Every test then starts ungranted. A test that needs access calls a small static helper with MODE_ALLOWED, keyed on the application's uid and package name, the way the user would flip the switch.

I keep the storage preparation as its own static method, not inline in setup, because StartApp builds its own server outside AppTest and needs the same device state. OfferLetterTest swaps its permission grant for the helper and drops its Manifest and RuntimeEnvironment imports. A test should pin down that the offer letter still downloads and opens with only the app-op allowed and no READ/WRITE grant. A denied path probably deserves a look later too.